The YouTube player screen no longer builds against the player controls class. The controls now keep the clip bounds as startAt and endAt, but the screen still uses the old field names. The screen should compile again and keep its first-load and resume behaviour.

PlayerBaseActivity still reads and writes controls.startMillis and controls.endMillis in two places. One is the first-load check, which treats both bounds being 0 as the first load, sets the start, segmentStart and end, attaches the player and calls loadVideo. The other is the method that builds a new YouTubePlayerTracker and loads a video at start / 1000.0F. YoutubePlayerControls now declares the clip bounds only as the public fields startAt and endAt, so both places fail to compile. I am renaming the references to match. I am not switching to setStartAt and setEndAt. The activity already assigns segmentStart itself and uses plain field access elsewhere, so direct assignment is the smallest change.

The class comment calls endAt the clip length, while the activity stores endTime and end in it. That meaning still needs a look against how the controls use endAt. A test should cover first load with both bounds zero. It should confirm that startAt, segmentStart and endAt take the given times and that loadVideo gets start in seconds, so 1500 becomes 1.5. Later loads should take the resume branch.